When a camera frame arrives shorter than its declared size, barcode detection on that frame fails, and the frames queued after it are no longer processed. One bad frame should fail on its own, with later frames still detected normally.

The test builds a BarcodeProcessor that reports results into a list, then enqueues frames of WIDTH by HEIGHT, idling the main looper after each one. A buffer holding only WIDTH bytes, while its Padding claims WIDTH by HEIGHT, is probably rejected or throws during detection. The failure then probably leaves the processor stuck, for example with a busy or in-flight flag that never clears, so nothing enqueued afterwards runs. The fix belongs in the processor's failure path: however detection ends, success or error, the processor has to release its pending state and move on to the next queued frame. Catching the error at every call site would only hide the problem. Swallowing it silently is also wrong, since that frame should still count as a failed detection.

For the test, I enqueue the short frame first, before the existing loop, and I add no looper idle of its own. That way the failure is still unresolved when the next real frame is queued, which is the case most likely to stall. The test then expects the same results from the later frames as before. I still need to check how the processor reports the failure and how it schedules frames, so the cleanup covers both the synchronous and the asynchronous error paths.